The quick-settings tiles (sleep, rotation, Wi-Fi, sound, vibrate, mobile data, airplane, GPS, sync and others) extend a base class with the unclear name SwitchItem2. Its setters also carry a "2" suffix, such as setTextColor2 and setText2. Each tile should read as a plain grid tile with ordinary setter names, so the code is easier to follow and maintain.

Every switch tile, SleepSwitch included, extends SwitchItem2 and implements SwitchItem, ClickListener and LongClickListener. Its refresh calls setIcon and then setTextColor2. SleepSwitch always passes R.color.switch_text_color_on because some timeout is always in effect. The "2" suffix says nothing about what the class or methods are for. So I'm renaming the base to SwitchGridItem, setTextColor2 to setTextColor, and setText2 to setText (WifiSwitch uses it for the SSID label). I'm renaming rather than adding parallel methods because leaving both sets in place would keep the confusion alive.

The rename has to reach every subclass and call site at once, or the build breaks. That includes the tiles whose files I haven't opened yet. I still need to check that setTextColor(int) taking a color resource doesn't collide with a framework overload that takes a color value, if the base class turns out to extend a View. The same check applies to setText. Behaviour should stay the same. A test should confirm that each tile's refresh still applies the expected on/off text color, and that SleepSwitch always shows the "on" color.